In the sort/filter bottom sheet, ticking or unticking a checkbox does nothing: the selection is never recorded and the click action never runs. Each tap should update the selected ids, and redisplaying rows while scrolling must not change the selection.

In `Holder`'s `init`, `performAction(bindingAdapterPosition)` runs once at construction and is meant to attach the `labelCv` checked-change listener. At that point the holder is not bound yet, so the position is probably `NO_POSITION`, and `performAction` probably does nothing for it. The listener is then never attached. I want to attach the listener unconditionally and call `performAction(bindingAdapterPosition)` inside it, so the position and item are read when the user actually toggles the box.

Once the listener is live, setting the checked state during binding will fire it too. That could add duplicate ids to `addList`, remove ids wrongly, and call `onClick` on every scroll. I'd rather not detach and reattach the listener in bind, so I'll add a guard at the top: if `addList.contains(it.bpId)` already equals `isChecked`, the event comes from binding and I return early. A null `bpId` is never in the list, so an unchecked event for it is skipped and a checked one still reaches `onClick` without adding anything, which matches the existing comment. I still need to confirm that bind sets the checked state from `addList`. A test should check that a tap adds the id once, that unchecking removes one occurrence, and that rebinding a recycled holder leaves `addList` alone and does not call `onClick`.